The listing template scroller tracks whether its spacing decoration is present with a separate boolean, and that flag can disagree with what the recycler view actually holds. Items should always get exactly one spacing decoration, however often the templates are set up again.

Today, after the template models are built, the `.also` block calls `RecyclerViewUtils.setup(recyclerView)`. It then adds a `SpacingDecoration` only when `spacingDecorationAdded` is false, and sets the flag afterwards. The flag is view state kept beside the recycler view, so it can get out of step with it. If decorations are ever cleared or the list is rebuilt while the flag stays true, spacing is lost for good. I'd rather ask the recycler view itself and check `recyclerView.itemDecorationCount == 0`. Then the field and its assignment go away, and there is one source of truth.

The catch is that the check counts every decoration, not only ours. If `RecyclerViewUtils.setup` or other code adds a decoration of its own, spacing would never be added. That still needs a look. A test should run the setup path several times and assert that the recycler view ends up with exactly one decoration, and that it is the spacing one.